If the user signs out, or their session ends, while the vehicle detail screen is open, the screen stays up as if still signed in. It should leave the screen when auth state becomes signed out, as other authenticated screens are expected to.

Right now the composable builds `VehicleDetailViewModel` with `authRepository` and the other repositories. Its one `LaunchedEffect` only collects the ViewModel's one-shot effects, so nothing here reacts to sign-out. I'll start a second `LaunchedEffect` keyed on `viewModel` that hands the ViewModel and `navController` to a sign-out watcher. I could fold the watch into the existing effect block, but its `collect` never returns on its own, so code placed after it would never run. A separate coroutine keeps the two jobs apart, and both stop when the entry leaves composition. I'm also renaming the ViewModel's `vehicles` parameter to `vehiclesRepository` so it matches `authRepository`, `keyListRepository` and the rest, which means this call site has to change with it. The `NativeCaptureLauncher.start` call elsewhere gets the same kind of argument-name update.

The new effect keys only on `viewModel`. That is probably fine, since the `navController` for an entry is unlikely to change, but I still need to confirm it. I should also check that a sign-out arriving while a one-shot effect is navigating does not cause a double pop. A test should show that a signed-out state while this screen is displayed navigates away. It should also show that no navigation happens while the user stays signed in.